On the console front end, one failing step in a dialog stops all later dialogs from being answered. This happens when a GitHub token check hits an error page, when a file dialog's confirm action throws, or when a Space sign-in fails. The user is left stuck.

A failure should be printed as an error line, and the prompt should go on. A refused file-dialog path should show the dialog's own message on the next prompt. `:cancel` should close an editor's notification popup. Error notifications should print their message on the same line, not just "Error".

Today `consoleDialogs` runs a worker per dialog kind through `launchOnEachEntity`. Each worker calls straight into the dialog's logic: `dialog.defaultAction?.invoke(...)` for modal and file dialogs, `dialog.validateGithubToken(token, "github.com")` for the token prompt, and `signIntoSpace(...)` for the Space login. None of these calls is guarded. When one throws, for example because the GitHub API answers 403 with an HTML page that the token check cannot parse, the exception leaves the worker. That dialog is never re-asked, and dialogs the user opens later can hang with nobody answering them. I want the failure to be visible on the console and the loop to keep going.

I'll add one small suspend helper on `WindowManager`. It runs the block and returns its value. On an ordinary `Exception` it prints `Error: $e` through `show` and returns null. A `CancellationException` is rethrown, because swallowing it would keep a worker alive after its scope is cancelled. I could wrap each whole `launchOnEachEntity` body in a try instead, but that would still end the loop for that dialog. Wrapping only the risky call keeps each loop's own control flow.

The null result fits each call site. In the file dialog, null is never `ConfirmDialogCommand.CLOSE`, so the dialog stays open and is asked again. For the token prompt the loop simply asks again, and an empty answer still closes the dialog. For the Space login I use `?: continue`, so the prompt comes back rather than printing a misleading "failed" line. That path also relies on `signIntoSpace` not normally returning null, which probably holds but is worth a look. For the modal dialog the error is printed and the dialog is still deleted afterwards, as it is now.

The file dialog has a separate problem. The validation message is read at the top of each loop turn. The confirm action from the previous answer may set `newFileValidationError` or `targetDirectoryValidationError`, for instance when refusing a folder outside the workspace. Read outside a `change`, the worker probably sees the database as it was before those writes, so the refusal text never reaches the prompt. Doing the read inside `change { }` places it after the last answer's changes.

Two smaller gaps are in the same area. First, `frontendActionContext` never supplies `CommonDataKeys.editorPopup`, so `:cancel` has nothing to close when an editor notification is up. I'll look up `EditorPopupEntity` by its `editor` attribute for the current editor and put the first match into the context, leaving the context unchanged when there is none. Second, `printFrontend` prints only `Notification: ${caption}`, which for an error shows just "Error". For `ErrorNotification` and `ExceptionLimitNotification` I'll append `: message`. Newlines in the message, with the whitespace around them, collapse to one space so each notification stays on one line. Other notification kinds print as before.

Tests should pin each behaviour down. A local HTTP server answers `/user` with 403 and HTML while `fleet.github.apiUrl` points at it. The token prompt is answered with a token, then with an empty line. An `Error: ` line must appear, and a following modal dialog must still be answered, printing "answered Confirm". A folder outside the workspace must be refused with the dialog's message shown on the next prompt. `:cancel` must remove the `EditorPopupEntity` created by `showEditorNotification`. The existing notification test's expectation becomes `Notification: Error: it broke`.